Ending a session from the live HUD sends the user back to the track detail screen. The service is still capturing while it shuts down, so that screen opens the HUD again right away. Only a capture that starts while the track screen is showing should open the HUD.

Today TrackDetailScreen runs LaunchedEffect(capturing) and calls onOpenHud() whenever capturing is true. That includes the first composition. When END is held on the HUD, the onEnd callback returns to the track screen and an ACTION_STOP service start is requested. The service probably keeps capturing true until its shutdown finishes. So the freshly composed track screen sees capturing and goes straight back to the HUD. I want the effect to react to a false-to-true transition, not to the level. I'll remember the capturing value seen at composition in a remembered state, open the HUD only when capturing is true and the remembered value was not, and then update it. A capture already running when the screen opens is being ended, so it's ignored. When it later drops to false, a new START still opens the HUD.

The HUD timing test should host both screens the way the routes join them. It should hold END, check that the stop action was sent, and idle. It then confirms that the track screen's START SESSION text is shown and END is not.